The pipe-smoking scene still uses bow-and-arrow names for its state: "pulling", "bow ready", "tension", "ready to fire". The names no longer match what the game shows, a lighter held to the bowl of a packed pipe. The input handling and its callers should speak in lighter, flame and packing terms, so the code reads like the game it drives. Behaviour must not change.

In GameRenderer, a touch that lands on the lighter sets the aim point and the flip, then calls BowlScene.setPulling(true) and plays the lighter sound. Releasing that touch calls setPulling(false). When the mouth drag ends on the mouth, the code calls setBowReady(true) before starting mode 1 and moving to STEP_HIT. These are leftovers of a bow-and-arrow scene. BowlScene itself is being renamed: pulling becomes lighterHeld, bowReady becomes packed, tension becomes flameStrength, and isReadyToFire becomes isLighting. So the renderer has to call setLighterHeld and setPacked, or it will not compile.

This is a rename only. The touch states, the STEP_HIT change and the sound call stay as they are. I am not adding deprecated aliases that keep the old names around. MicMonitor and PlayRulesTest call these methods too, so they need the same renames. The existing test should still pass unchanged in logic. The lighter only counts as lit once it is aimed at the mouth, it builds up over a few updates, it goes out on release, and holding it again while aimed lights it at once.